The splash screen fragment no longer builds against the shared list fragment base class, which is now a plain AndroidX Fragment. Its lifecycle overrides, context lookup and RecyclerView adapter and view holder use short, unclear names that do not exist in the AndroidX Fragment or RecyclerView API. The fragment should compile again and hook into the real lifecycle and adapter callbacks, with the same behaviour as before.

Today SplashFragment overrides W(), a0(), b0() and c(Bundle), each only calling super. It builds its adapter with p() as the context. SplashAdapter extends RecyclerView.g_2 and calls a(true) in its constructor, and SplashViewHolder extends RecyclerView.d0. None of these names exist on androidx Fragment or RecyclerView, so each @Override fails to compile against BaseFragment, and the superclasses cannot be resolved. From how they are used, W is onDestroy, a0 is onPause, b0 is onResume, c(Bundle) is onCreate and p() is requireContext(). That matches how CountryCodeFragment is being converted (W to onDestroy, c to onCreate, p to requireContext). RecyclerView.g_2 is Adapter, d0 is ViewHolder, and a(true) in the adapter constructor is setHasStableIds(true).

I could add methods with the old names to BaseFragment, but the framework would never call them, so renaming to the real API is the only fix that works. requireContext() is fine inside onViewCreated because the fragment is attached by then. Stable ids only mean something if the adapter's getItemId returns a distinct, fixed value per SplashPage, and that still needs a look. The rest of SplashFragment and any other subclasses of BaseFragment probably need the same renaming. A test should pin down three things: the fragment builds, the adapter reports hasStableIds() as true, and its item count equals the number of SplashPage values.